On a freshly loaded GroupModel, addGroupDevice and removeGroupDevice quietly do nothing. Only groupDeviceData holds the devices at that point, and the list has not been filled yet. Callers should not have to call getGroupDeviceList beforehand for these to work. Silent no-ops lose edits to a group's device membership.

Right now addGroupDevice and removeGroupDevice both guard on the groupDeviceList field directly. That field is only filled once something calls getGroupDeviceList, which, per the documented behaviour, parses groupDeviceData when needed. So a model loaded from the database with only the JSON column set skips the add or remove entirely. The doc comment even tells callers to call getGroupDeviceList first, which is a trap. I'll change both guards to call getGroupDeviceList(). That fills the field as a side effect, and the bodies can keep using groupDeviceList directly. This avoids adding parsing logic in two more places. I still need to check that the getter assigns the field and doesn't just return a fresh list, otherwise the mutation and re-serialisation would be lost.

Edge cases: if both the list and the JSON are absent, the getter should still return null and both methods stay no-ops. The doc comments need updating to match. removeGroupDevice goes through getGroupDeviceIndex(groupId, did), which probably also relies on the list, so it should see the parsed data. Tests should start from a model with only groupDeviceData set. Then add a did, remove an existing did, and confirm groupDeviceData is re-serialised with the change.